The "Lesson archive" entry in a member's archives, which opens the custom archive list, has no test coverage. We want a test showing that the list renders its rows under its header. Tapping a row should report which row it is, and a regression here should be caught before users notice a blank list or an unresponsive row.

The test class already drives UserArchivesActivity through helpers like open, PersonalTab.find, PersonalTab.next and PersonalTab.shows. Other entries, such as the teaching records and the lesson observation list, are covered. The custom-list entry (TYPE_CUSTOM_LIST) is not. I'll open the archives with that type and click the parent of the "Lesson archive" label, since the clickable container is probably the label's parent. Then I'll pick up the started CustomArchivessActivity; the odd double "s" is the class's actual name, so I keep it.

The test should pin two things. First, the header "自定义" and the row "自定义课程444" both appear on screen. Second, clicking the row gives a toast whose text is that same title. The text view itself may not be what handles the click, so I'll walk up from it through its parents until I reach the view with id R.id.llItem, then call performClick there. Robolectric's ShadowToast gives me the latest toast text, and I compare it with assertEquals, which means adding that static import. No production code changes.